The category tree adapter keeps its click listener and its category list as shared class-wide state. When two tree adapters exist at once, the one created or configured last overwrites both for every instance, so taps in one list can go to the wrong listener or read the wrong data. A tap made while a layout is pending can also crash. Each adapter should keep its own list and listener, and such taps should be ignored.

Right now `ocl` and `categoryMenuList` in CategoryTreeAdapter are static. The constructor and setOnItemClickListener write to them, and the static nested ViewHolder reads them in onClick. So the most recent adapter decides what every holder sees. With nested trees or several category screens, a click resolves against someone else's list and callback. The cause is the shared state itself. A static holder can only reach static state, so the fields and the holder have to change together. I'll make both fields instance members and turn ViewHolder into an inner (non-static) class so it reads its enclosing adapter's fields. I could instead pass the list and listener into each holder's constructor, but that means rewiring whenever setOnItemClickListener runs later. The inner class picks up the current values at click time for free.

The second problem is that getLayoutPosition() can return NO_POSITION (-1) while a layout is pending. Then categoryMenuList.get(-1) throws, so onClick should return early in that case. The sibling adapters (FilterTypeAdapter and the MainPage* adapters) get the same treatment. Because the holder now becomes an inner class, code outside the adapter that creates holders directly would need an adapter instance, and that still needs a look. A test should create two adapters with different lists and listeners and check that a click reaches only its own adapter's listener. It should also check that a click while the position is NO_POSITION does nothing and does not throw.